Our activities pass extras to each other through string literals such as "entity_left_ticket" and "has_login", typed separately wherever each key is written or read. A typo on either side silently drops the data. Every screen should draw its intent keys from one shared definition so senders and receivers always agree.

In LoginActivity, the ticket is read from its extras under the literal "entity_left_ticket", and finish() returns the login state under "has_login". The same ticket key is written by the left-list click listener and by the login query task, and SubmitOrderActivity reads it too. Nothing ties these spellings together, so a mismatch would only show up as a null leftTicket or a missing result flag at runtime. I'm putting every key into one constants holder in the existing constants package, next to AppState, and replacing the literals in each activity and task. I'm keeping each key's string value exactly as it is today, so the change in behaviour is zero.

I'd rather have one class than per-activity constants: the keys cross activity boundaries, and the fields must stay Strings so putExtra/getSerializable calls are unchanged. Every other sender and reader needs the same switch, including station, date, flag, order-success and passenger-count keys. Tests should check that each constant equals its old literal, and that a ticket passed into the login screen round-trips intact.